In LauncherActivity, the two config requests to `api/queryConfigByKey` wrap the lifecycle-bound observable in a raw `ObservableLife` cast before subscribing. The same pattern appears in other activities. The raw cast drops the generic type, which weakens compile-time checking of the observers and clutters the code. The requests should be subscribed to with their `AdConfigModel` type carried through, with no cast and no leftover import.

Both request sites in LauncherActivity build a form request and call `asClass(AdConfigModel.class).to(RxLife.toMain(this))`. Each then casts the result to raw `ObservableLife` before passing a `DisposableObserver<AdConfigModel>` to `subscribe`. The cast seems to exist only to reach `subscribe`. Because the type is raw, the compiler cannot check that the observer's type matches the stream. The `to(RxLife.toMain(this))` call probably already returns a typed `ObservableLife<AdConfigModel>`, so I can chain `subscribe` straight onto it and let inference carry the type. I don't want to keep a typed local variable here: nothing else uses the intermediate value. Once the casts are gone, the `ObservableLife` import has no other use in this file, so I'll drop it and keep `RxLife`.

The same raw cast appears in UserActivity, LoginActivity, ChangePasswordActivity and RegisterActivity. I'll apply the same cleanup there. BodySegment assigns to a local variable, so there it becomes `ObservableLife<String>` with no cast. Runtime behaviour should not change: the same lifecycle scoping and main-thread delivery apply, and the observer callbacks stay as they are. The main check is that everything compiles without raw-type warnings. A test should confirm that the config response still reaches `onNext`, and that nothing is delivered after the activity is destroyed.